The code comments in the shared base classes and models are written in Chinese. This covers BaseActivity, BaseFragment, CApplication, EventType, VipData, UserVipData and others. Contributors who don't read Chinese can't tell what these classes are for, such as when the hot-start interstitial fires or how the double-back exit works. Translate the comments into accurate English. Behaviour and user-facing strings stay as they are.

In BaseActivity the Chinese comments describe several things. There is the lifecycle order setLayout -> setView -> setData -> setClick. There is the hot-start ad loaded through InterstitialAdUtil in onRestart when isShowAd() is true. exitWithTips exits on two back presses within two seconds, and showDisaccountDialog offers the lifetime-VIP deal. I'll translate each comment in place and keep the meaning exact. For the class doc I'll make explicit that the interstitial is triggered from onRestart, i.e. whenever the page restarts, not only on a true app cold-to-warm return. The original wording about "returning from background" could mislead.

I'm only touching comments. The Chinese message strings in showDisaccountDialog, like the vipMoney prompt, are user-facing text, so translating them would be a localization change. They stay. The same pass covers BaseFragment, CApplication, EventType, VipData and UserVipData. Where the English would otherwise overstate, I'll phrase it carefully. For example, the getCommonAmount count settings get "e.g.", and the promoteWebData note says it is always null for now. Nothing functional changes, so there's no new test. A build check will confirm that no code was broken accidentally.